The fragments still use old names for shared helpers. ServiceLocator and DialogHolder are imported from several package paths, services are fetched with getService, toolbars are set up through setupToolbar-style hooks, and the loading dialog is toggled with setLoading or showLoading. The base classes and shared modules now use one set of names. ChatRoomFragment and its sibling screens need to follow them so the project compiles again. Behaviour should stay exactly as it is.

ChatRoomFragment gets ChatActions through ServiceLocator.getService. It overrides setupToolbar to inflate the room menu. It wraps viewModel.toggleFollow() in setLoading(true, false), and the observer clears that with setLoading(false, false) on its first emission. The shared code these calls depend on now lives under consolidated names. ServiceLocator comes from locator, DialogHolder comes from dialog, the lookup is get, the toolbar hook is initToolbar, and the loading toggle is showLoadingDialog. RecordSoundFragment, FeedbackFragment, SearchFragment and MallStateObserver are moving to the same names. So this file has to follow, or its override no longer matches and the references break.

I'll keep the edit to a plain rename. I won't add deprecated aliases in the base classes, because the other callers are moving in the same pass and a shim would keep two names alive. The arguments stay exactly as they are. showLoadingDialog receives the same (true, false) and (false, false) pairs, and the null check on req is unchanged, so the dialog is still only raised when a request was actually started. I still need to check that BaseChatRoomFragment declares initToolbar as open with the same signature. Otherwise the override won't resolve. A build of the module is the main test. Beyond that, a check that toggling follow shows and then hides the loading dialog would cover the one flow whose loading calls change.